Several game tests each repeat the same steps by hand to drop the hero on a given cell: open the pause menu, restart the level there, press fire. The boss-route test is one of them. That copy-paste makes the tests noisy and lets the copies drift apart. The shared driver should offer this as one step, and the tests should use it.

Right now the boss-route test presses LEFT_SOFT, asserts that sub-screen 16 appears within 5000 ms, calls restartLevel with (33, 17) and presses FIRE. FoodTest does the same through a private pauseAndMoveTo. LevelClearTest has its own private pause plus an inline restartLevel and FIRE. These are three copies of one idiom. I'll put pause and moveTo in GameDriver next to playStage, which already describes itself as "from play: the pause menu". Then every test makes the same call.

Because GameDriver isn't a test class, pause throws an AssertionError with the message "pause" on timeout instead of calling assertTrue. A failure still reads the same. The boss-route test then just calls moveTo(33, 17) and keeps its tally and bonusShown waits. The main thing to confirm is that the boss test still reaches sub-screen 23 within its 10000 ms wait from this start.